The client's handshake state uses misleading names. The two schema tables sent by the server are called `decryptDict` and `encryptDict`, and the codec that applies them is called `cipher`. Nothing here is encrypted. These are per-route message schemas: one set for messages the server sends and one for messages the client sends. The related client class names the same data differently again. I'd like one clear naming in both clients, so anyone reading the encode and decode paths can see which direction each table covers. Behaviour must stay exactly the same.

Today this class keeps five handshake-related fields, among them `decryptDict`, `encryptDict` and `cipher`. In `handshake()`, `cipher` is lazily set to a new `MessageCodec`. When the handshake response arrives, both tables are read out of `serverParams`, each only if its key is present and otherwise null, and both are logged by string concatenation. Then `updateSchemas(encryptDict, decryptDict)` is called on the codec if one exists. `encodePayload` uses the codec only when `encryptDict` is non-null and has the route, and falls back to `FrameCodec.strEncode` otherwise. The incoming path uses the codec's `decode` only when `decryptDict` has the route, and otherwise decodes the body as text.

So the real meaning is directional. `encryptDict` governs outgoing client messages and `decryptDict` governs incoming server messages. The words "encrypt", "decrypt" and "cipher" suggest something the code does not do. The sibling client that extends `WsClient` uses yet another pair, `dictsObject` and `protosObject`, and that pair is no clearer about direction. I'm settling on `serverProtos` for incoming schemas, `clientProtos` for outgoing ones, and `protoCodec` for the codec. The sibling class already calls its codec `protoCodec`, so that name is an easy match. I'll rename the sibling's fields at the same time so both clients read the same way.

I'm doing a pure rename, not restructuring, because the logic is already correct. The main risk is swapping a direction by accident. So I'm mapping by usage, not by the unreadable key strings passed to `has`/`getJSONObject`. Whatever feeds the encode check becomes `clientProtos`, and whatever feeds the decode check becomes `serverProtos`. The `updateSchemas` call keeps its argument order: the old outgoing table first, the old incoming table second, which becomes `(clientProtos, serverProtos)`. In the sibling, `protosObject` was the outgoing one and `dictsObject` the incoming one, and its call gets the same order. I'm leaving the key strings and the log prefixes untouched.

The edge cases stay as they are. Either table may be absent, which is why they are logged by concatenation instead of `toString()`, and that comment still applies. The null guards before each `has(route)` must survive the rename. The local `messageCodec` null check before `updateSchemas` also stays, because the handshake response could in principle be handled before `protoCodec` exists. The lookup through `reverseRouteMap` can leave `route` null before the decode check, and that behaviour does not change.

Other than the sibling class, anything else that touches these private fields probably lives inside these classes, but I'll search for the old names to be sure. A test should pin down direction. After a handshake that supplies a client schema for route A and a server schema for route B, sending on A should go through the codec and sending on B should be plain string-encoded. An incoming message on B should go through codec decode and one on A should be parsed as text. The test should also confirm that `updateSchemas` receives the client table first, and that a handshake with neither table falls back to string encoding and decoding in both directions.